The first step of creating a new study plan no longer builds. The shared helpers it relies on for dialogs, network checks, error reporting, the API client, session data and level lookup have been renamed, and the fragment still calls the old names. Callbacks, coroutine blocks and click listeners that live outside the fragment also cannot reach the state they need, such as the listener, the loading view and the error and retry dialogs. The school list download, the retry flow and the preset-topic loading should build and behave as before.

Today the fragment calls the old helper names: showDialogWithDefaults and showDialogWithOptionalButtons as top-level functions, NetworkChecker.isOnline, ErrorReporter.logError and formatError, ApiClientHolder.apiService as a property, SessionUtils.getLevelName and LevelHelper.getLevelRank. Other classes in this group are moving to the new names too, for example NetworkChecker.isNetworkAvailable, and the old ones are gone. So I move every call to the new name and import the dialog functions from DialogHelper. ErrorReporter.logError now splits three ways: handleCallFailure for the throwable path, handleResponseError for an error body, and logAndShowError for the exception caught in SchoolListCallback.

The level lookup is the one rename I trust least. getSelectedLevelId with getLevelCategory may not mean the same as a level name passed to getLevelRank. The comment above it still talks about an empty name being passed to getLevelRank. I need to check what getLevelCategory returns for an empty id, and I should correct that comment.

There are also real compile errors, not just renames. Inside the anonymous Consumer<Throwable> error handler, StepOneClickListener(this) gets the Consumer object, not the fragment, so I qualify it as this@NewStudyPlanCreateStepOneFragment. SchoolListCallback declares a type parameter T it never uses, so Kotlin cannot infer it and I give it as Any. PresetTopicsErrorObserver needs Throwable spelled out the same way. I could remove the unused T, but that changes a class other code may construct, so I keep it.

On access: SchoolListCallback is nested, so it could already reach the private members, including scope. The collaborators outside the fragment cannot: StepOneClickListener, SchoolLoadCoroutine, SchoolFieldRevealCoroutine and probably Java code. I widen listener, loadingView, errorDialog, retryDialog, the popup, the school list, the adapter, selectedSchool and otherSchool, and make loadPresetTopicsAsync and SchoolListCallback public. The four fields that Java touches directly get @JvmField. That matters most for loadingView: as a plain public var it would generate a getLoadingView() getter that clashes with the existing getLoadingView() function. @JvmField avoids that without renaming either one. I also add companion wrappers for loadPresetTopics, retrySchoolList and getLoadingView so callers without an instance method in reach can use them. retrySchoolList stays private, and the companion can still call it. I also add a small view lookup by id, which outside helpers probably need in place of synthetic view access.

I keep the behaviour the same and only rename, widen access and fix types. The offline branch still shows the optional-button dialog and makes no request. The error-body branch still logs, starts the preset-topic follow-up and shows the formatted error. A null isError still throws at the !! and ends in the "process response" dialog. The failure path still starts the follow-up and replaces errorDialog with a retry dialog. I should also review the other files in this group: MainActivity, StatisticFragment and EditStudyPlanDetailActivity make similar access and rename adjustments, and anything that used to reach these fragment members by reflection or through wrappers needs a look.

Tests should cover these paths. Offline, loadSchoolList shows the dialog and makes no API call. An error response triggers loadPresetTopicsAsync and sets errorDialog. A response with a null isError flag shows the process-response dialog. A network failure builds a retry dialog whose click listener holds the fragment, and a retry runs loadSchoolList again. A compile-level check from Java that the @JvmField fields and getLoadingView() coexist would also help.